When the device screen is closed soon after it opens, the vehicle online-status websocket can stay connected. The fragment builds and connects that connection on a background thread. If the fragment is destroyed before that thread finishes, the destroy step finds nothing to cancel, and the connection is left open afterwards. That wastes resources and keeps delivering push messages to a screen that no longer exists. Leaving the screen should always close the connection.

Right now the Runnable started in initView assigns the field webSocketPushHandler directly to a new WebSocketPushHandler and then calls connect(). onDestroy only cancels the handler if the field is non-null. If onDestroy runs before the background thread has assigned the field, it skips the cancel. The thread then goes on to create and connect a handler that nothing ever cancels. Adding a null check is already how the code handles this, so that check cannot fix the race. Both sides need a shared decision point.

My plan is a `destroyed` flag, written and read under a lock on the fragment instance. onDestroy sets the flag and cancels any published handler inside that block. The runnable builds and connects into a local variable. Then, under the same lock, it either cancels the handler because the fragment is already gone or publishes it to the field. Whichever side enters the lock second will see the other's work, so the handler is always cancelled. I keep connect() outside the lock so a slow connect cannot block onDestroy on the main thread. The catch is that onMessage might fire briefly before the cancel; I should check that its posted UI work tolerates a destroyed fragment. A test should destroy the fragment before the runnable completes and assert cancel is called, and also cover the normal order.